The dog tests are flaky. The test that brings the dog in and takes it off again with the "d" and "dog" commands does not keep grandpa and grandma quiet first. One of their scenes can call the dog over and break its entrance. The dog-play test also fails now and then: a game made only of sausages has no fetch, so the stick is never picked up, and the assertion that the dog caught or took the stick fails. Both tests should pass every time while still checking real fetching behaviour.

The DogTest class has a quiet helper that cancels grandpa's and grandma's scripts. The tests that walk the dog along routes call it, but commandsDAndDogBringTheDogInAndTakeItOffAgain does not. Its comment only mentions the dog being called away mid-route. Grandma's or grandpa's scenes can also make the dog appear on their own, which would interfere with the entrance script the test reads after each command. So I call quiet at the start of that test and reword the comment: their scenes call the dog away through dog_play, or over through its appearance.

dogPlayFetchesTheStickAndBringsItBack issues "dog_play" up to 20 times until the controller's current script is a GrandpaDogPlay. It records dog states of 1000 and above until the game finishes, then expects a 1007 (JUMP) or 1028 (TAKE_STICK) that comes before a 1027. A game can turn out to be sausages only, roughly 1 in 70 as I understand the game mix. That game never reaches those states, so the test fails even though nothing is wrong.

I don't want to force the game type through some hook into GrandpaDogPlay. The test should exercise the game as players get it. Instead I play up to three games. After each one I assert that it finished within the 900_000 ms budget and that the dog is no longer fetching. If a pick state appeared, I stop. The isFetching check moves into the loop so it holds after every game, sausage-only ones included. `seen` is reset for each game, so the final ordering check only looks at the last game. Three sausage-only games in a row are very unlikely, about 1 in 70 cubed.

The test still pins down the important parts. Every game ends, the dog stops fetching, and in a game with a fetch, a pick-up (1007 or 1028) comes before grandpa puts the stick down (1027). The inner search loop is unchanged, so a run that never starts a GrandpaDogPlay still fails with a null pointer on play, as before.